Ending a screen session currently marks the app as backgrounded every time, even when the user only moves between screens, because the pause path is bundled into it. Going to the background should be handled as its own event, carrying both wall-clock and elapsed time, so the background flag and the engagement timer reflect real lifecycle changes. The timer's name should also say that it tracks session engagement, not one screen.

Right now `onScreenPaused` only stores `lastPause` and sets `backgroundFlag`. `ScreenTracker.endScreenSession` calls it with `elapsedRealtime()` before it ends the timer, and it does so whatever `enterBackground` says. So a plain screen change counts as a pause. That makes the flag wrong, and it moves `lastPause`, which the `>=` timeout check in `onScreenResumed` relies on. I'll remove that call from `endScreenSession`, so pausing comes only from the real lifecycle path. Who calls `onScreenPaused` after that still needs a look. I'll also rename `screenTimer` to `sessionTimer` everywhere, because the timer spans the session.

Pausing will now build an event holding the processor, `getClock().now()` and the elapsed time, and run a transition task on it at once. I'm not just adding more inline code. The task needs the context and the timer, so the processor exposes `runtime` and `sessionTimer`. `TimeTracker` gets `stop`/`start`, which move the mark without logging. `cancelPending` stays a no-op, because nothing is deferred. Tests should check that ending a screen session without going to the background leaves the flag alone, that a pause still records `lastPause` and sets the flag, and that the resume timeout still works.